The static field in AdManager that holds the exit ad dialog is named adLoader, but it holds an AdDialog and does no loading. Readers of AdManager, ShowAdsThread and the tests are misled about what it is. It should be renamed to match its type, with no change in behaviour.

AdManager keeps the dialog in a package-private static field, adLoader. prepareAdDialog sets it to a new AdDialog and starts ShowAdsThread. That thread calls initViews on it when adItems is non-empty. showWithCallback uses it when ads exist, and falls back to showConfirmDialog when it is null. The name suggests a loader object. The Javadoc on showWithCallback repeats the misleading name. I rename the field to adDialog, which matches its type, and I do not wrap it in an accessor. The tests reach it directly because it is package-private, and an accessor would add API for no gain.

Every reference has to move together: the field declaration, the assignment in prepareAdDialog, the null check and call in showWithCallback, the Javadoc, ShowAdsThread's initViews call, and the test. In exitDialogAdClickIsReported the test polls adDialog.progressBar until it is GONE. It then asserts two entries in adList, clicks item 1, and checks that the dialog is not showing and that the market URI is started. The test's expectations stay as they were, so if it still passes, the rename is complete. Other references in the project still need a search.